The Realm-era rank-up test and its result screen are being brought back, but the account manager lacks the calls they make. They need to read the current book and rank, read and save the streak of right answers, switch to the book chosen after a passed test, and mark the learner's figures as changed. The result screen also needs a pending rank-up flag, the nickname, and the redesign setting. Without these calls the test cannot build or run, and the drawer home cannot open it.

The account manager already holds the survey flags, the current category and rank, and the nickname behind getCurrentCategory, getCurrentRank and getNickname. The old rank-up test calls these through other names: getCategory, getRank and getNickName. The plainest fix is to add thin aliases that forward to the existing getters, so the test runs without edits and each value has one owner. The streak, the pending rank-up and the redesign flag have no home yet, so they go into the same prefs, with defaults of 0 and false. markRankUpShown clears the pending flag. updateStatus resets ranks_checked_at to 0, which probably makes the drawer home reload its ranks on its next start; I should confirm it reads that key that way. setCategoryId looks the book up in Realm by id and passes a WordCategory to UserManager. If the id is unknown it does nothing, so a stale id does not wipe the current book.

Alongside this, CategoryRepository gains getCount, saveRank and getIdByName, WordSelector gains the rank's question builder, and the events object relies on getCategory here to get the book name. A Robolectric test should fill Realm and Firestore with a small book, start the test through createIntent, and check two things: a right answer goes on, and a wrong one ends the test with a result that lists the answered words. That exercises these accessors from start to finish.